The kiosk's promo banner does not show properly above the issues grid. Once the promo image loads, the parent is told about the banner before the banner has a real height, so the grid's cells are not pushed down below it. The banner should appear in place with its image's height, and the issues should start underneath it.

Right now the ImageView in PromoFragment is created with no layout params. So it probably has no usable size to load into, and it does not give the banner container a height. When Glide's onResourceReady fires, the code posts notifyParent(true) to the view's queue. That runnable can run before the view has been laid out with the new drawable, so the parent reads a height of zero or an old value. The fix has two parts. First, I give the ImageView MATCH_PARENT width and WRAP_CONTENT height, so that with adjustViewBounds and FIT_CENTER the image scales to the width and sets the height. Second, I wait for the next layout pass, using a one-shot OnLayoutChangeListener that removes itself, and only then post the notification.

A bare post is what the code already does, and it has no ordering guarantee against layout. The listener removes itself so that later relayouts do not notify again. A test should check that the promo is shown with a height above zero and no translation, and that the grid's first issue cell starts at or below the promo's height.